Across many screens, the calls to the refresh layout use terse single-letter methods such as g(), h(), a(false) and a(this). From the call site nobody can tell what each one does, whether finishing a refresh, finishing a load-more, or toggling load-more. This makes the refresh and load-more handling in the message list and other screens hard to check and easy to get wrong. The calls should read as the library's named operations, and behaviour should stay exactly the same.

In the alerts list activity, getMessageListSucceed first calls g() to stop the pull-down spinner. It then calls a(true) once a page of ten or more items arrives. getMessageListMoreSucceed calls h() to end the load-more animation. The load-more handler calls a(false) and h() when no more pages are expected. stateError calls both h() and g(). Some of the surrounding comments already describe what the calls are meant to do, but the call names give no hint of it. I want each call written as the SmartRefreshLayout method it is meant to be: finishRefresh for g(), finishLoadMore for h(), setEnableLoadMore for the boolean a(...).

One thing needs care. a is overloaded: a(this) elsewhere registers the refresh listener, and a(boolean) toggles load-more. Other screens also use b(boolean) for setEnableRefresh, r(false) for setNoMoreData, and i() for finishLoadMoreWithNoMoreData. I have to match each call by its argument type and context, not just by its letter. I won't add wrapper helpers in the activity, because naming the library methods directly is clearer. The order of calls and the conditions around them, such as the mPageSize >= 10 check and the early finishRefresh before the null or empty check, must stay as they are.

The same renaming has to go through every screen that uses these calls. That means the order-verify fragment, the alerts screen, the inventory screens, the pending-storage details screen, the financial records screen and the record fragment. Afterward I should check that the project compiles against the named methods of the refresh layout version in use. A manual check should confirm that refresh spinners stop on success, empty results and errors, and that load-more turns on only after a full first page.